The paged lists across the app (cash history, title/foot list, appointments, coupons, city picker, like strips, personal detail) each hard-code 10 as the page size when deciding whether more pages exist. If the server's page size changes, load-more breaks in some screens. They should all follow one shared page-size value.

In this activity, after a page of cash history comes back, the code sets `hasmore` to false when `responseResult.getData().size()` is below a literal 10, and to true otherwise. Every other paged screen repeats the same literal, sometimes as `< 10` and sometimes as `>= 10`. Nothing ties that literal to the number of rows the server actually returns per request. If one screen drifts from the server's value, a full page can be read as the last one, or paging can keep asking for more. I am replacing each literal with `ConstantsV2.ONCE_RET_NUM` and importing `ConstantsV2` where a file lacks it. The comparisons keep their current direction.

I am not passing a per-screen size around, because every call site already uses the same value. One constant keeps them in step. I still need to check that `ONCE_RET_NUM` equals the page size the requests ask for. The nearby comments that say "10" may go stale if it is different. An exactly full last page still needs one more empty request to stop paging. A test should pin that a page one item short of `ONCE_RET_NUM` clears `hasmore`, and a full page sets it.